Resetting the connection monitor drops the loaded schedule JSON and pending callbacks, but any nested schedule levels and the pending next alarm are kept. A later schedule then reuses old per-level data. The service also needs a way to learn when the evaluated schedule changes, so it can tell the activity.

Right now `reset()` sets `owner.state` to -1, clears every callback on `handler`, and nulls `scheduleJson`. The controller also keeps per-level state in `itemIds` and `startTimes`, plus a `nextAlarm`, and `reset()` leaves all three alone. So after a reset those levels still describe the old document, and the next evaluation can start from stale entries. I clear both lists and null `nextAlarm` inside `reset()` itself, so that every caller gets a truly empty controller. Patching this in each caller would not stay reliable. I'll update the doc comment to say it drops the levels as well.

For the notification side, I add a small nested `ScheduleListener` interface with `onScheduleChanged(json, start, sightly)` and a public `scheduleListener` field. The service handler sets this field on its `heartbeatLoop`, and its `onLoadComplete` and `requestSync` paths already point this way. Where and when the monitor calls the listener still needs a look. A test should check that after `reset()` both lists are empty and `nextAlarm` is null, and that a newly loaded schedule is evaluated from its root without the old levels.